The tick list on the stock detail tick page still exposes its list model and data source through Java-style getter methods. The shared scrollable list base now expects plain Kotlin properties, so the tick list must follow that shape. Callers such as the tick page fragment should read the list model directly as a property.

Today the anonymous ScrollableListViewModel inside StockTickViewModel holds a private listModel field, a WrappedListViewModel of TickItem. It hands that field out through an overridden getListModel(), and it returns the injected mappedResponseCache through getRepository(). The base class probably now declares listModel and repository as abstract properties. If so, these function overrides no longer match and the tick page fragment's call to getListModel() has to change too. I'll make listModel itself the override. It is still created once, so every read returns the same instance the fragment binds to.

For repository I'll use a getter that delegates to mappedResponseCache rather than a stored value. The cache is injected lazily with by instance(), and a getter keeps that lookup deferred instead of resolving it while the object is being built. I'll also type repository as MappedTickCache rather than a wider type. createCellModels stays as it is. The fragment switches to tickListViewModel.listModel. A test should check that repeated listModel reads return the same object and that repository resolves to the injected cache.